The click-through assertions in the ChemistryeqationhelperActivityTest test index into an `ids` array by parsing positions stored as strings. This is hard to read and breaks quietly if that array changes. The test should name the buttons it clicks and state which category each should open in ShowInfo.

Right now the test builds a two-dimensional string table. Each row pairs a button number written as a string ("1", "7", "13") with a category label. It then does Integer.parseInt on the number, subtracts one, and uses the result as an index into `ids` to find the view to click. That couples the check to the order of `ids`. If someone reorders or edits that array, the test clicks the wrong button and may still pass, or fail, for reasons that have nothing to do with the app. Parsing numbers out of strings also makes the table awkward to read.

I'll reference R.id.imageButton1, R.id.imageButton7 and R.id.imageButton13 directly. The expected "info" extras go in a parallel `categories` array, and one index loop walks both arrays. Two arrays must stay the same length. With three entries that is easy to see by eye, and I accept it over a separate helper. The assertions stay as they are: the started component is ShowInfo, and the extra matches each category. The earlier loop over `ids` and the logout step are left untouched.